When a backend request fails because the host name cannot be resolved, the SDK retries it, and every retry that also hits an unknown host triggers another retry. With an unreachable or misconfigured gateway, the task never completes: it loops for as long as lookups keep failing. A host lookup failure should be retried once. If the retry also fails, the caller's task should fail with the error instead of hanging.

Right now, when asyncCall gets an HttpsException whose underlying exception is an UnknownHostException, it calls asyncCall again with the same req, method, rspClass and options. It then forwards the result to the original TaskCompletionSource. Nothing marks that second call as a retry, so if it hits the same lookup failure it does the same thing again. Each attempt builds a new HttpsKit and method and chains another listener. A bad gateway address therefore gives unbounded recursion, and the outer task never settles. A retry counter in a field would be shared across concurrent calls. So I'll pass the permission down the call chain: asyncCall takes a boolean retryUnknownHost. Both public entry points, including sendAsyncRequest, pass true. The recursive call passes false. The existing check then also needs the flag to be set. A call that isn't allowed to retry skips that branch and falls through to the normal failure path, which probably reports the HttpsException through setException. I still need to confirm that, along with which retCode it carries.

Other HttpsException cases and the success path keep their current handling. The flag only affects the unknown-host branch. A test should point the gateway at an invalid host and request an access token. It should then wait a bounded time and assert that the task completes with an HttpsException carrying the expected ret code. That pins down that the task finishes after one retry rather than looping.